The call settings screen has no way to load or save a user's Broadsoft XSI service settings. Examples are Do Not Disturb, call forwarding, remote office and simultaneous ring. Users should see each service's current state and be able to change it, so the repository needs read and write access to these settings.

Today UserRepository only covers voicemail and the voice push registration check, so view models and fragments have nothing to call for XSI service settings. I want two generic methods. The first is getServiceSettings, which takes the settings class and emits that type. The second is setServiceSettings, which takes any BroadsoftBaseServiceSettings. One generic pair keyed by model class fits better than a method per service. The list view model iterates an enum of classes, and the number-setting fragment is generic over BroadsoftGeneralServiceSettings, so a per-service method set would multiply. The service name can come from the type's root element, which the implementation reads.

The error contracts differ on purpose. A failed read is an error, because there is nothing to show. A failed write emits false and never errors, like the other accepted-style calls in the manager. BroadsoftUserApiManager has to implement both using a Persister with AnnotationStrategy, so nil values convert properly. Tests should pin down that a non-successful response or an empty body on read raises an error, that an unreachable server on write gives false, and that a serialize/deserialize round trip keeps the fields.